On the Supply lists screen, each list row shows only a navigation arrow, so the only way to get to a list's retailers is to open the list first. Each row should offer a shopping cart that goes straight to that list's retailer choices, e.g. "Select a retailer to order the list Grade 7".

Today SupplyList.bindToSIACell sets the row's center text to the list name and calls showNavigationArrow, so the right side of the cell is just a decorative arrow. Tapping the row opens the items screen, and reaching the retailers takes another step. I want the right-side image to become a tappable shopping cart. The model should not know about fragments or navigation, so the click listener only posts an event carrying the list on Bus. SupplyListsFragment then opens BuyThisListFragment for that list. I am not going to start a fragment from the model.

I cast the listener's model argument to SupplyList. That is fine because the listener only ever belongs to this model. Two more pieces are needed. ShoppingCartClickedEvent has to exist, and SupplyListsFragment has to subscribe to it and navigate. SiaCell probably needs setShoppingCartImage taking an ISiaCellClickListener, and that still needs a look. A test should tap siaCellRightImage on the "Grade 7" row, expect BuyThisListFragment with the prompt text, and expect Office Depot to be listed.